The Huawei, Xiaomi and Meizu push receivers each repeat the same work. Each has its own onReceive that reads the token from the vendor's Intent as text or bytes and stores it in its own static field. Each then hands the token to the IM SDK at once if the user is logged in, or later after login. A fix to this flow has to be made three times and can drift between vendors. I want one shared receiver behaviour, so that each vendor class only states its action, extra name and certificate id, and the registerToTIM calls keep working.

Today PushToken is a final helper with two static methods. The first, read, pulls the token from an Intent extra, falling back to UTF-8 bytes when no string is there. The second, handToTIM, takes a bussid and a token and does nothing when the token is null or empty. Each of the three receivers extends BroadcastReceiver and holds a private static s_token. Its onReceive stores the read value and calls registerToTIM when Chat.s_login is true. So the receive-and-maybe-register logic lives three times, and only the extra name and BUSSID differ.

I'll turn PushToken into an abstract BroadcastReceiver that holds bussid and extra, set through its constructor, and does the whole onReceive itself. The tokens move into one static map keyed by bussid, and handToTIM(bussid) looks the token up there. A token has to stay static rather than on the instance, because Android builds a fresh receiver for each broadcast. The static registerToTIM in each vendor class also needs it after login, with no receiver instance at hand. Each subclass gets a public no-argument constructor that passes its BUSSID and EXTRA_TOKEN, which the manifest needs in order to build it. Its registerToTIM simply calls handToTIM(BUSSID).

As before, a null token read from the Intent is stored. handToTIM still skips a null or empty token, and a vendor with no entry in the map reads as null too. The map is a plain HashMap. onReceive and the login path probably both run on the main thread, but that is worth a check. A test should send each receiver an Intent with the token as a string, and again as bytes. It should then check that handToTIM gets the right token under the right bussid, both when Chat.s_login is true and later through registerToTIM.